Several small bugs in the utilities class need fixing. First, the elapsed-time figure for orders is wrong whenever the capture hour or the settlement hour is before 10:00. Second, the RFC/CURP character checks for the ordering party and the beneficiary test the wrong fields, so bad RFC/CURP values can slip through. Third, the XML debug dump is written when debug output is turned off and is skipped when it is turned on. Fourth, the character lookup table can be filled at the same time by concurrent callers. Each of these should behave as its name and documentation describe.

For order timing, the code joins a date string with an hour value and parses the result as "yyyyMMddHHmmss". In the capture branch, the date comes from getOpFechaCap().toString(). In the settlement branch, it comes from FechaActual("yyyyMMdd"). The hour comes from getOpHoraCap() or getOpHoraLiqSist() and is added with toString(). These are numeric values compared through intValue(), so an hour like 9:05:07 is stored as 90507 and prints as five digits. The joined string is then one character short, and getDiferenciaEnMilis parses it against the wrong fields or fails. The fix is to zero-pad the hour to six digits with String.format("%06d"), passing Locale.ENGLISH so the digits are always ASCII whatever the default locale is. The same pattern appears twice in each of two methods, so all four places need the fix. I prefer formatting over a manual left-pad loop because it is one expression and the width is obvious. The existing guards already require intValue() > 0, so zero and null never reach the format call. A value over six digits would still produce a long string, but that is bad data and not something padding can fix.

In the validation method, the ordering party's RFC/CURP check is guarded by getOpNomBen2() != null, yet it validates getOpRfcCurpOrd(). If the second beneficiary name is empty, the RFC is never checked. If the name is set and the RFC is null, validaCaracteres gets null, and that probably fails or throws. The guard should test getOpRfcCurpOrd() itself. For tipoPago 1 or 5, the block reports "RFC/CURP Beneficiario" but both guards and validates getOpNomOrd(), which was already checked just above. It should use getOpRfcCurpBen(). Both are copy-paste slips, and the error text shows what was meant.

For crearArchivoXml, the Javadoc says nothing is written when getInterfazXmlDebug() returns true. That is backwards for a debug switch, and the code matches the wrong wording. I'm inverting the early return so the file is written only when debug is on, and changing the comment to say false. Anyone who relied on files appearing with the flag off will see that stop. That is the point, but the deployed property values probably need a look.

llenahtCaracteres checks htCaracteres == null and then assigns a new Hashtable before filling it. Two threads can both see null, or one can read a table that is only partly filled. Making the method static synchronized serializes the fill. The Hashtable is already synchronized for single operations, but that does not make the check-then-fill atomic. Callers that read htCaracteres without going through this method could still see the table before it is filled, since the field is published before it is populated. The callers are worth checking, though I am keeping this change small.

Nothing else in the file seems to depend on the old behaviour. The error strings stay exactly the same.

Tests should set an hour such as 90507 with a known date and assert that the difference matches a parse of the padded string. A six-digit hour should give the same result as before. For validation, an invalid RFC on the ordering party with the second beneficiary name empty should return the "RFC/CURP Ordenante" error. A null RFC with that name set should not error. For tipoPago 1, an invalid beneficiary RFC should return "RFC/CURP Beneficiario". For the XML dump, no file should be created when the flag is false, and one should be created when it is true.